Four-component TIFF images come out with wrong grayscale values when the plugin converts them. The code assumes the first band is transparency and divides the colour bands by it, but in these images bands 0–2 are red, green and blue and the last band is alpha. The conversion should read the colour bands directly and not let transparency affect the gray value.

In the branch where `cm.getNumComponents() == 4`, each pixel's band 0 is read as `transp`. Bands 1, 2 and 3 are divided by it to get red, green and blue, which then go through `grayCoeffs`. For a normal RGBA layout that is wrong on two counts. Red is read as alpha, so the blue channel is replaced by alpha. Dividing by band 0 also blows up or yields NaN/infinity whenever red is zero, and casting that to `int` gives garbage gray values. The fix is to read bands 0, 1 and 2 as colour and leave band 3 alone.

I'm choosing not to un-premultiply by the last band. I can't tell whether the data is premultiplied, and dividing reintroduces the zero-alpha problem. Ignoring alpha is simpler and predictable.

A test should use a small RGBA TIFF that includes a pixel with zero red or zero alpha, and check the gray result equals the coefficient-weighted sum of bands 0–2.